The FCM listener service is hard to read and fragile. It calls messaging, Rx and local-broadcast code through short, unclear member names. It reads the incoming message's raw bundle directly. It also works out the original and delivered push priorities by hand from "google.*" keys. The service should use only the normal public API of those libraries, and so should the diagnostic handler that runs next to it. It must keep the same behaviour: log in first, tag analytics by priority, convert and process events, and otherwise broadcast locally. Then it stays understandable and keeps building as dependencies move.

Right now onCreate builds the Dagger injector with SdkProvisions.companion.get(). onMessageReceived logs remoteMessage.a() and takes the login state from loginStateService.isLoggedIn(). That chain runs through .a with a Predicate, .h to map to the message, and .d to subscribe. Inside it, the original priority comes from the bundle field message.d. The code reads "google.original_priority" and falls back to "google.priority", both through RemoteMessage.zza. The delivered priority comes from "google.delivered_priority". When that key is missing, a "1" in "google.priority_reduced" counts as 2, and any other value falls back to "google.priority". Later the message data goes to GcmMessageConverter through message.a(), and both broadcasts go out through g.r.a.a.a(...).b(intent).

None of these names says what it does. The priority block copies logic that RemoteMessage already exposes as getOriginalPriority() and getPriority(). The unchanged comment says the switch reads 0 as unknown, 1 as high and 2 as normal. As far as I know, that matches the codes the public getters return. I still need to confirm that getPriority() applies the same priority_reduced fallback, so the delivered priority does not shift. The lowercase companion accessor is also odd. SdkProvisions is probably a Kotlin class, and from Java its companion object is normally reached as Companion.

I could keep reading the bundle and only give the local variables clearer names. But that still depends on a field of RemoteMessage and on its static helper, and neither is public API. Calling getData(), getOriginalPriority() and getPriority() removes that dependency and drops about a dozen lines of hand-written fallback. For the Rx chain I use filter, map and subscribe, and I keep the Predicate cast. Broadcasts go through LocalBroadcastManager.getInstance(...).sendBroadcast(...). That needs the androidx import, and the localbroadcastmanager dependency probably needs checking in the build.

Everything downstream of the two priority ints stays the same. The analytics switch stays, including the PRIORITY_UNKNOWN_TAG and PRIORITY_ERROR_TAG logging for unknown or unexpected values. So does the diagnosticHandler call, the rule that only an Event is processed, and the fallback broadcast "local_FCM_PUSH_MSG_ACTION" with the whole message under "EXTRA_REMOTE_MESSAGE". A logged-out user still gets nothing, because the filter drops false. onNewToken still broadcasts "local_ACTION_PUSH_TOKEN_CHANGED" with "local_KEY_PUSH_TOKEN" and does no login check. A message with no original priority must still resolve through the getter to the current priority, not become unknown.

The diagnostic handler needs the same treatment. Its logger listing becomes Alf.loggers() instead of a.c(). The DiagnosticMessage fields are set through setId, setUserId and setGroupId. currentGroup is chained with flatMapObservable, and geofencePublisherService.reset() is started with subscribe() instead of h(). The masking to "XXX" before logging and the "PING_response_to_" and "LOGGLY_INFO_response_to_" reply ids have to come out the same. Other call sites probably need the same kind of update.

A test should cover five cases. First, a message whose original priority is high but was delivered as normal: it must get the tag for the delivered priority, as before. Second, a message with no delivered priority and "google.priority_reduced" set to "1": it must resolve to priority 2. Third, a logged-out state: no processing and no broadcast. Fourth, a message that does not convert to an Event: it must produce a local broadcast carrying the message extra. Fifth, onNewToken: it must broadcast the token under the expected key.